The local in ActivityPlaybackTask's run method is called `position`, but the value it holds is passed to `isCurrentPlayer` and `handlePlayerEvent` as a check against a player. It reads like a playback position. It should be named for what it is, so readers don't misread the guard.

Today run copies `this.activity`, `this.player` and `this.position` into locals. Both branches of the switch on `kind` do the same thing: they call `handlePlayerEvent(exoPlayer, position)` only when `isCurrentPlayer(exoPlayer, position)` is true. Passing the value to `isCurrentPlayer` next to the player suggests it is probably an identity or generation token for the current player, not a time offset. The name `position` invites someone to treat it as milliseconds. I'll rename the local to `token` in the assignment and all four uses. I'm leaving the field `this.position` alone here, because renaming it touches whoever constructs this task, and that still needs a look.

The switch has two identical branches, and the existing comment already explains that. Collapsing them is a separate cleanup, so I won't do it now. Behaviour must not change. A test should confirm that `handlePlayerEvent` receives the same value that `isCurrentPlayer` was checked with, and is skipped when that check fails, for both kinds.